The test listener callbacks in TestEnv use cryptic single-letter parameter names such as s and i for error text, progress values and system messages. Readers of the test helpers cannot tell at a glance what each argument holds, which makes the callbacks harder to follow and maintain. The names should say what each value is.

In TestEnv, the send-callback helper stores error text through onError(CMMessage, String s) and progress through onProgress(CMMessage, int i). The receive-side helper logs system messages via onReceivedSystemMessage(SystemMessage s). In each case the parameter name says nothing about its meaning. The behavior is fine; only readability suffers. I rename them to errorMessage, progress and systemMessage, and update the single use inside each body. The assignments to error and lastProgress, and the "system " string passed to add, stay exactly as they are.

Renaming a parameter changes neither the signature nor the overriding, so callers and the implemented interfaces need nothing. I leave other short names nearby, like a and m, alone to keep this change small, though they might merit the same treatment later. No new test is needed. The existing tests that read error, lastProgress and the "system" log entries should still pass, and that confirms behavior is unchanged.